The async download task that saves a file from the web view to the SD card, then opens it, uses opaque names for its parameters and locals: paramWebViewActivity, paramArrayOfString, paramArrayOfVoid, x0, localToast, localFile. Someone reading it has to trace each one to learn what it holds. Rename these to say what they carry: the activity, the URLs, progress values, the resulting file name, the saved-file toast and the saved file. Behaviour, messages and logging must stay exactly as they are. This is part of a wider naming cleanup so the code is easier to follow.

The download task extends the raw AsyncTask, so its framework overrides take Object arrays and Objects and cast them. doInBackground(Object[] x0) casts to String[] and hands off to downloadFile. onPostExecute(Object x0) casts to String and calls showResult. onProgressUpdate(Object[] x0) casts to Void[] and calls updateProgress, which passes the array back to super.onProgressUpdate. None of these names says what the value is. The constructor takes paramWebViewActivity and stores it in the final field activity. In the success branch of the result display, localToast and localFile hold the "已保存到SD卡。" toast and the File built from Environment.getExternalStorageDirectory() and the file name. That file is then passed to activity.createOpenFileIntent before startActivity.

I'm choosing names from what each value is. The constructor parameter becomes activity, and I assign it with this.activity = activity, matching the other listeners I'm touching. The string array becomes urls, because downloadFile reads urls[0] as the URL and decodes the file name from the last path segment. The Void array becomes values. The object returned from the background step becomes fileName, since showResult treats it as one. The toast becomes savedToast and the file savedFile. The error branch already uses toast, so I keep the success-branch name distinct.

I'm not making the class generic or changing the override signatures, although typed parameters would remove the casts. That changes the class's type contract and its callers, and it goes beyond renaming, so I leave it for separate work. With shadowing in the constructor, I have to write this.activity on the left, or the field stays unassigned. Since the field is final, a bare activity = activity probably won't compile, but I'll write the qualifier deliberately anyway. Elsewhere in the class, activity still refers to the field, because no other method declares a parameter by that name.

The same pattern repeats in the sibling listeners and clients (intent1, pActivity, localBuilder and similar), and I'm renaming those together for consistency. Behaviour shouldn't change at all, so there is no new logic to test. A check should pin down that the task still saves to the external storage directory under the decoded file name. It should still show the same toast text at the centre and launch the open-file intent for that path. It should also confirm the constructor really stores the activity.